When a file request fails, the item is still shown as completed, even though it carries the failure message. Users see a finished job that actually errored. Failed requests should put the item in a failed state, so the UI and any retry logic can tell them apart from successes.

In MultiFunction's invoke, branch 8 handles a RequestFailure. It copies the current FileItem through copy$default, keeping createdAt and setting the error text to requestFailure.message. It also sets the status to JobStatus.COMPLETED, and the comment there says so outright. The result is a contradictory item: it reports success and holds an error at the same time. Anything that filters or renders by status will treat a failed upload or download as done. The fix is to use JobStatus.FAILED in that copy and correct the comment to match. I keep the bitmask 8332031 and every other argument as they are, so only the status field changes.

I should check that JobStatus.FAILED exists and that code reading the status, such as UI labels and retry or cleanup paths, handles FAILED correctly. Some of that code may have relied on COMPLETED meaning "finished, one way or another". A test should feed a RequestFailure through this branch and assert the status is FAILED, the message is carried over, and createdAt is preserved.